When a user taps an indoor spot marker, the screen it opens gets the scenic id, parent name and picture, but not whether the area is unlocked or what it costs. So it cannot show the right locked or paid state. The unlock status and price should be passed along.

In the onClick of InDoorSpotMarker, the intent carries scenic_id, parentName, parentPic and at most the first broadcast point as intro audio. The screen that opens has no idea whether the user has unlocked this scenic area or what it costs. It probably falls back to a default unlock state, so it can show the wrong locked or paid state. The host activity already holds both values as the isUnLock and mPrice fields on BaseScenicDetailsActivity. The simplest fix is to read them from the marker's context and add them as "isUnLock" and "price" extras.

The marker only gets a Context, and it is not always that activity. So I cast only after an instanceof check, and otherwise leave both extras off. The receiving screen then needs a look to confirm it reads these keys with sensible defaults when they are absent. A test should open a marker from a details activity in both the locked and the unlocked state and check that the extras arrive with the right values.